The related-video screen is full of local and parameter names that say nothing. There are names like `showTime2`, `viewHolder1`, `itemViewTest`/`itemViewHeightTest`, `bMore`, and bare `b` parameters in the fullscreen and player-initialization callbacks. Anyone reading the scroll-to-autoplay logic or the load-more callback has to reverse-engineer what each variable holds. I want these names to describe their contents, so the playback and paging code can be read and changed safely. Behaviour must not change: same analytics events, same autoplay decisions, same load-more return values, same fullscreen handling.

Right now the activity handles several things: logging a notification click with a formatted timestamp, autoplaying the next video when the current row scrolls half out of view, estimating which row is visible from the scroll offset, starting a load-more request, and reacting to fullscreen and player-initialization callbacks. The logic itself seems fine. The problem is that the names hide what it does. `showTime2` is the time the notification was clicked. `viewHolder1` is the holder at `visiblePosition + 1`. `itemViewTest` and `itemViewTest2` are the child at `playingPosition` and the first child. `itemViewHeightTest` is the measured row height used as a divisor. `bMore` tells whether a load actually started. The `b` flags mean "is fullscreen" and "was restored".

I'm going to do a pure rename and leave the logic alone. One could argue for pulling the height estimation into a helper, or for merging the nested null checks around the next holder. That would change the structure, though, and this pass only aims at readability without risk. Restructuring can happen separately once the names make the intent obvious. A sibling activity with similar code is getting the same kind of cleanup at the same time, including calling its next-row holder `nextHolder`. Using that same name here keeps the two screens aligned.

The new names are `clickTime`, `nextHolder`, `playingChild`, `firstChild`, `itemHeight`, `loadStarted`, `fullscreen` and `restored`. Renaming the parameters of `onFullscreen` and `onInitializationSuccess` is safe. Java matches overrides by signature, not by parameter name, so the YouTube player interfaces are still satisfied. The field `isFullscreen` stays as it is, and it's assigned from the renamed parameter exactly as before. In the initialization callback, `loadVideo(resultItem.videoId)` still runs only when the player was not restored, and `play()` still follows.

The edge cases I need to keep exactly as they are sit in `onScrolled`. `getChildAt(playingPosition)` takes a child index, not an adapter position, so it can return null. In that case the code falls back to child 0, and then to zero. A zero height is then replaced by `Util.dpToPx(251)` before `visiblePosition = scrollYDistance / itemHeight`, which keeps the division from ever dividing by zero. I'll carry every branch across with only the identifiers changed. In `onScrollStateChanged`, both holders can still be null, and the double null check on `nextHolder` and its `itemView` comes before the Wi-Fi-gated `playVideo` call. The analytics strings, the "云通知点击"/"进入时间" event and the "播放界面" ad placement keep their literal values.

Nothing else needs to change in this file. All the renamed identifiers are locals or parameters, so no other class can refer to them. I still need to check that every use was renamed together and that none of the new names shadows an existing field. `nextHolder`, `itemHeight`, `playingChild` and `firstChild` should be checked against the activity's fields. Compiling will catch any leftover old name.

No new test is really needed. The useful check is that behaviour is unchanged. `onBGARefreshLayoutBeginLoadingMore` should still set `requestMode` to 33 and return true only when the layout was not already loading more. The visible-row estimate should still give row 2 for an offset of 1300 and a height of 500. With no measured children, it should still fall back to the 251dp height. If existing tests or manual checks cover autoplay after scrolling and resuming after a fullscreen toggle, they should pass unchanged.